The private method in WvIconGetter that recycles the cached bitmaps is named recycleMvBmpCache, with "Mv", while everything it touches uses the "Wv" prefix (TWvBmpType, WvIconGetter). The name should match, including where the TWvBmpType comment refers to it, so the method is easy to find and not confusing.

Right now onDestroy calls recycleMvBmpCache, a private method that loops over TWvBmpType ordinals below EEnd and recycles the cached bitmaps. The comment on TWvBmpType warns that types must stay declared before EEnd and names the method by its "Mv" spelling. The name is just a typo: nothing else in this class uses an "Mv" prefix. I'll rename it to recycleWvBmpCache and correct the comment in the same pass, so a search for the method name turns up the ordering warning next to it.

The method is private, so callers outside the class can't break. The only call site I know of is onDestroy, and that gets updated too. I still want to search the project for the old name in case comments or notes elsewhere mention it. Behaviour stays exactly the same: same loop bounds, same order in onDestroy, still recycling before mTempFcCache and mDateCache are cleared. A new test isn't needed. A successful compile plus any existing onDestroy coverage is enough.